The province picker keeps the last tapped tag position in a field named just `i`, and the loop that sorts loaded provinces into three groups uses its own loop variable `i`, which hides that field. Anyone reading the click handlers or the loading code has to stop and work out which `i` is meant, and the code carries a comment only to warn about the clash. I want the field to have a name that says what it holds, so the handlers and the loading loop read without confusion. Tapping a province should behave exactly as it does now.

The activity declares a package-private `int i = 10000` whose Javadoc says it holds the last tapped position, and that the starting value is never used as an index because each click handler overwrites it first. The three `OnTagClickListener`s on `label1`, `label2` and `label3` each assign `i = position` and then read `list1`, `list2` or `list3` at `i` many times to fill the bundle. Which fields they read depends on the `code` extra: `getProCode`, `getProvince` and, for some codes, `getNewType`. Inside those anonymous classes there is no local `i`, so every `i` there is the outer field.

The trouble is the name. In the code that fills the groups after loading, `for (int i = 0; i < l.size(); i++)` declares a local that shadows the field. It works, but the comment above that loop has to spell out that the loop's `i` shadows the field `i`. A one-letter field that means "last tapped position" and sits next to ordinary loop counters invites a misread. Someone editing the loader could also think they are touching the field when they are not.

I will rename the field to `tappedPosition` and update every read and write in the three handlers. The loop variable in the loader keeps its name `i`. Once the field has a different name, nothing is shadowed any more, so I drop that sentence from the loop comment. The part that says each item lands in at most one group, that items with a newType other than "1", "2" or "3" are dropped, and the worked example all stay, because the grouping logic does not change.

The code itself suggests a bigger cleanup: each handler writes the field before it reads it, so the field could become a local in each handler, or the handlers could use `position` directly. I am not doing that here. Changing the storage is a separate decision from naming. A plain rename keeps the field's lifetime, its starting value of 10000 and the Javadoc exactly as they are, so I can be sure behaviour is identical.

The edge I have to watch is the rename's reach. Only the field's uses should change, not the loop's `i` or any other local `i`, so I go through the uses by scope rather than by text. The field has no access modifier, so another class in the same package could refer to `i` on this activity. I still need to check the project for that before I call the rename complete, and update any such use. Inside this class, the handlers differ slightly: label1 calls `go` before `finishSelf`, while label2 and label3 call `finishSelf` first. I leave that ordering alone.

A test should fix the behaviour the rename must not change. Tapping a tag in each of the three groups under each `code` value should start the same target activity with the same `provinceCode`, `provinceName` and `type` extras as today, taken from the tapped item in the matching list. For code "4", the same single province code should be passed to `XinGaoKaoAActivity`. A loader test with newTypes ["1","3","0","1"] should still give `list1` two items and `list3` one, and drop the "0".